The menu popup classes (the adapter, the popup window, the item click handler, the key listener and the click listener interface) use parameter and local names like paramInt, paramView, pHolder, localView and bool1. These names say nothing about what the values are. The adapter also hides the "new" badge with a bare 8 rather than a named visibility constant. This makes the code hard to read and review. Please give these names meaningful ones and use the standard constant, with no change in behaviour.

Today MenuAdapter keeps two int arrays, menuTitles and menuIcons. Its constructor fills them with five-entry placeholders, and setData replaces them and calls notifyDataSetChanged. getView inflates item_menu_popup_title when no view is passed in, caches a MenuViewHolder in the tag, hides the badge with setVisibility(8) on every bind, and sets the title and icon for the row. The logic is fine. The problem is that every name is opaque. paramInt is a row position, paramView is the recycled convertView, paramViewGroup is the parent, and paramArrayOfInt1 and paramArrayOfInt2 are titles and icons. The literal 8 only makes sense if you already know it equals View.GONE. The same naming runs through MenuPopupWindow, MenuItemClickHandler, PopupKeyListener and MenuItemClickListener, so I'll rename them all together to keep the package consistent.

I'll use the names Android's own signatures use: position, convertView and parent in getView; parent, view, position and id in onItemClick; v, keyCode and event in onKey. setData will take titles and icons, and setMenuData will take menuData. localView becomes contentView, since it is what gets passed to setContentView. bool1 in onKey becomes handled, which matches what the return value means. An alternative would be to restructure onKey to return early without the flag, but that goes beyond a rename. I'd rather leave control flow exactly as it is.

The constructors need care. Renaming a parameter to popup or context shadows the field of the same name. Every assignment must keep the this. prefix, or a non-final field stays null while the code still compiles, and a final field fails to compile. This applies to MenuAdapter, MenuItemClickHandler and PopupKeyListener. Replacing 8 with View.GONE is the same value, so it changes nothing at runtime. Renaming the parameters of onMenuItemSelected in the interface doesn't affect implementers, because Java doesn't tie parameter names to overrides. The argument order is easy to flip by accident. setMenuData passes menuData[1] as titles and menuData[0] as icons, and the comments on both methods describe that. The new names should make the order clearer, not change it.

Since this should be behaviour-neutral, tests should confirm nothing moved. A row should show the title from row 1 and the icon from row 0, with the badge hidden even on a recycled view. Clicking a row should dismiss the popup and pass the 0-based position and context to the listener, or just dismiss when no listener is set. The menu key should be consumed only when it closes a showing popup, and every other key should pass on. Construction should still wire the adapter, click handler and key listener, so a null field from shadowing would show up at once.